The reset-password screen's message handler switches on bare numbers (515, 513, 34) for the find-password failure, success and network-error results. The same codes are repeated as literals across the login, registration, find-password and profile screens. Readers cannot tell what each number means, and a code that drifts out of sync with the async tasks would fail silently. The handlers should refer to the codes by meaningful shared names.

Today the handler in ResetPasswordActivity shows the progress dialog on case 1. On 515 and 34 it dismisses the dialog with the server's "msg" text. On 513 it does the same and then calls doSubmitEnd to close the screen. The numbers are bare literals, and their meaning lives only in a comment. Other activities repeat the same literals. The async tasks probably send these values, so the project needs one source of truth.

I will switch to the named constants in ConstantInterface: FINDPW_FAIL, FINDPASSWORD_SUCCESS and NETWORK_ERROR. I prefer that over local private constants because the same codes appear in FindPassWordActivity, LoginActivity and others, and sharing one definition keeps them aligned. Case labels need compile-time constants, so those fields must be static final ints. Their values must still be 515, 513 and 34 or messages will be dropped; I still need to check that. I'll leave case 1 as is and rewrite the comment to use the names. A test should post each code and confirm that only the success code ends the screen.